When a screen comes back to the front after an activity result, the result-driven action runs again. An example is the add to basket that resumes after signing in. It should happen once, not put a duplicate item in the basket each time the screen restarts.

Today intentions() merges provideIntentions() with activityResultsSubject, which is a BehaviorSubject. Each new subscriber gets the subject's latest value replayed. When the screen stops and starts again, intentions() is probably subscribed afresh. The last activity result intention then gets emitted again, and the view model repeats the add. I still need to confirm that restarts resubscribe, but the repeated add the task describes fits this. I don't want to swap the BehaviorSubject for a PublishSubject. The replay matters when a result arrives before anyone subscribes, for example before the view binds after recreation.

So I wrap the subject in Observable.defer. At subscription time I compare the subject's current value with the last intention that actually reached a subscriber, tracked through doOnNext. If they are the same object, by identity, I skip(1). Otherwise I pass the subject through, so an undelivered result is still replayed. BaseActivity needs the same treatment alongside its pendingIntention. Tests for the fragment gallery and the activity product details should sign in, receive the result, restart the screen, and check that the basket holds the item with quantity 1.